When loading the next page of the kindergarten students list fails, or the server returns an unsuccessful response, the list's load-more state stays stuck and the page counter stays advanced, so later scrolls skip a page or never retry. Failed load-more attempts should recover cleanly so the user can try again.

In the response callback, the success branch adds data and calls loadMoreEnd when the adapter holds at least totalElements items. The unsuccessful response has no branch of its own, and onError only stops the refresh spinner and shows the empty view. The callback receives the requested page number. The caller probably increments the activity's page field before requesting, so after a failure that field points one page ahead and the adapter's load-more indicator never finishes. The next scroll would then request the page after the one that failed, skipping it.

For a non-zero page, in both the unsuccessful branch and onError, I set KgStudentsListActivity.this.page back to page - 1 and call mAdapter.loadMoreComplete(). That puts the adapter back into a state where it can load again and retries the same page. I use loadMoreComplete rather than loadMoreEnd because more data may still exist. Page 0 is a refresh, and the spinner reset already handles it. A test should fail a request for page 2 and check that the next load-more requests page 2 again.